The status chip composable lives inside CursimpleHelpers, a large helper class, while the plugin catalog screens and the chip's restart handler need it from the shared CursimpleHelpersCommon class. Its one implementation should live in CursimpleHelpersCommon and be called from there by those screens and on recomposition. The existing CursimpleHelpers.StatusChip entry point should keep working for any remaining callers. The chip must look and behave exactly as it does now: same colours, same defaults, same label and same recomposition behaviour.

Today CursimpleHelpers.StatusChip does all the work itself. It opens a restart group with key 360692047 and builds the dirty flags from text, selected and secondary. Bits 2 and 4 of $default reset selected and secondary to false. It skips when ($dirty & 0x93) equals 146. Otherwise it reads AppColors and draws a surface with Shapes.rounded(8.0F). Selected takes precedence over secondary, which takes precedence over neutral. The label is a TextLambda of kind 21, and a ChipRestart is registered as the restart updater.

I'll move that body as-is into CursimpleHelpersCommon.StatusChip. The group key, flag arithmetic and parameter order stay the same, so composition identity and skipping don't change. The label lambda has to come along too. I'll give the common class its own small content function for kind 21 that sets the text in the typography's labelSmall with fixed padding. I'd rather not have the common class depend back on TextLambda. I'll keep CursimpleHelpers.StatusChip as a one-line forward instead of deleting it, because other callers may still reference it. Deleting it would force every call site to change at once.

ChipRestart should call the common version directly, so a restarted chip does not detour through the old class. The plugin catalog status content and plugin card content call sites switch to the common class as well. Tests should check the colour pair for each selected/secondary combination, including when the defaults apply. They should also check that an unchanged chip skips, and that a restart re-enters the common implementation with the same text and flags.